Tapping a comment in the game comments fragment crashes the app if the game detail info has not loaded yet. The comment detail screen should still open, with an empty game name if needed. Also, exceptions caught while setting the stats header text are silently lost, which hinders debugging.

The item click callback casts the item to CommentDetailBean and calls GameCommentDetailActivity.startAction with the comment id and detailInfo.getGame_info().getGame_name(). The comment above it says detailInfo has to be non-null. But a user can tap a comment before detailInfo is set, and then this throws a NullPointerException. I could drop the click until data arrives, but opening the detail screen with an empty game name is friendlier. The title is the only thing that depends on detailInfo, so I'll guard that argument with a null check that falls back to "" and reword the comment to match. My check covers only detailInfo itself. If getGame_info() can return null, this still breaks, so that case needs a separate look.

Further down, the catch block calls e.getStackTrace(), which only returns an array and logs nothing. Switching it to e.printStackTrace() makes failures in the tvTongji/gameName block visible. A test should tap a comment while detailInfo is null and confirm the activity starts with an empty name. It should also confirm that with detailInfo set, the real game name is passed.